The online payment screen crashes when the server's payment response has no payment data object. After an order is created, the code reads senddata for either Alipay (builddata) or WeChat Pay (prepayid). When senddata is missing or null, the app throws a NullPointerException instead of carrying on. This can happen in any of the three response paths, for both payment methods. Users lose the screen in the middle of checkout. The wanted behaviour is that a null senddata is treated like a response without the expected key, so no payment is launched and the app does not crash.

In each of three response-handling blocks, OnlinePayActivity switches on selectedType. For PAY_ALIPAY it checks senddata.has("builddata") and passes the string to payAlipay. For PAY_WECHAT it checks senddata.has("prepayid"), turns senddata into a WeChatPayInfo with Gson and calls payWithWechat. All six checks call has() on senddata straight away. When the response has no usable senddata, the variable is probably null, and each of these calls throws. The existing has() checks already cover a missing key, but they do not cover a missing object.

The smallest fix that keeps the current flow is to put a null check in front of each has() call. A null senddata then falls through the same way as a present object without the key. I could instead change how senddata is obtained, for example by using an optional getter that falls back to an empty object. But that code lies outside these blocks, and changing it might affect other readers of the response. The local guards are clear and cover exactly the six places that dereference senddata. The later uses, getString and senddata.toString() for Gson, sit inside the guarded branches, so they are covered too. I should still check whether anything after each switch reads senddata without a guard. I also want to know what the user sees when neither branch runs, since that stays as it is today.

A test should feed each of the three paths a response with null senddata, once for Alipay and once for WeChat, and confirm there is no exception and that neither payAlipay nor payWithWechat is called. It should also confirm that a senddata with builddata or prepayid still starts the matching payment, so the guard does not block valid responses.